The class-section and schools menu overlays each build a vertical list manager in Kotlin just to show a plain list. That repeats setup the layout files could state themselves. The fragments should only attach their adapters, and both menus must still show their class and school rows exactly as they do now.

Right now `ClassSectionMenuFragment.onViewCreated` finds `rv_class_section_menu` and, in an `apply` block, sets a `LinearLayoutManager(requireContext())` and the `ClassesAdapter`. `SchoolMenuFragment` does the same thing on `binding.rvSchoolsMenuFragment` before attaching `SchoolsAdapter`. The manager is a plain vertical list with nothing configured, so it can live in XML. I'll reduce the class menu to a single adapter assignment, drop the schools-menu manager line, and remove the now-unused imports. I'm also trimming the short doc comments on both classes.

The real risk is that a `RecyclerView` with no layout manager lays out no children at all. So each list's layout needs to declare a linear manager, probably through the `app:layoutManager` attribute, and I still need to check the layout files for both lists. Nothing else in the fragments changes: `mappedItems` still feeds `classesMenuList`, and the schools list logic stays as it is. A test should open each menu overlay and assert that its rows actually appear. That catches a missing manager, which would otherwise fail silently with an empty list.